The model classes for number_series.json are misnamed. One operator's series is called ValidationRequest, one country entry is called SeriesRange, and the whole config is called ValidationResponse. These names hide what the data is, so the validation flow is hard to read. Rename them to describe the data, with no change in behaviour.

In NumberValidationLayout, the input-change handler and requestValidation take a ValidationRequest. That object is really one operator's entry from number_series.json, carrying things like operatorColor, operatorName, numberSeries and length bounds. Nothing is being requested. In NumberStateWatcher, a field named operator holds a SeriesRange, which is actually a country with a list of operators. So code like operator.operators reads backwards. I'm renaming the types to OperatorSeries, CountrySeries and NumberSeriesConfig, and the watcher field to country. That way the names follow the JSON shape. I'm doing a plain rename rather than adding wrapper or alias types, because these are plain Gson models and extra layers would only add noise.

Every user of these types has to move together. That includes the NumberValidatorListener interface and its implementers, LayoutCallbackAdapter, MobileNumberValidator and this layout's imports and signatures. The @SerializedName keys stay as they are, so parsing should be unaffected. A test should load number_series.json and check that the same operators and countries come out. It should also check that a known number still yields the same ValidationResult and series.